ListTutorial, like ExampleTutorial, declares its parent class with the fully qualified name androidx.appcompat.app.AppCompatActivity inline. The other androidx types in these files are imported. This makes the class declaration noisy and inconsistent. The activities should refer to AppCompatActivity by its simple name, with no change in behaviour.

ListTutorial already imports Fragment and FragmentTransaction from androidx. Yet its declaration spells out androidx.appcompat.app.AppCompatActivity in full. ExampleTutorial has the same pattern next to its Toolbar, Fragment and FragmentTransaction imports. Nothing is broken; the inline name is only inconsistent with how every other type in these files is referenced. I'll add an import for androidx.appcompat.app.AppCompatActivity in the androidx import group and shorten the extends clause to AppCompatActivity.

Resolving the clash another way isn't needed. That would only matter if another AppCompatActivity were already imported or declared in the same file, and I'll check that the file has no class of that name before relying on the simple name. The superclass is identical, so lifecycle, menu handling and the intent-driven fragment choice are untouched. Other activities that use the same inline form probably get the same treatment. A successful compile is the real check, since no runtime behaviour changes.